The camera callback and task classes spell out UVCCameraHandler and UsbControlBlock by their full package names at every field, parameter, local and static access. This makes the code noisy and hard to read. I'd like these types used through ordinary imports, with the short names used consistently across the listener and task classes. Behaviour must not change in any way.

In UsbDeviceListener the handler type is written as com.serenegiant.usbcameracommon.UVCCameraHandler at three local declarations: one in the disconnect path, one in the dual-sensor branch and one on the single-camera open path. The same long spelling shows up in UiTask, CameraStartTask, LayoutChangeHandler, MainActivityRetryRunnable, SensorSwitchTask and UsbTask. Some of those also spell out com.serenegiant.usb.UsbControlBlock in full. I'll add an import for each type a file uses and switch to the simple names. That includes static accesses such as UVCCameraHandler.photoRotation, recordAudio and createHandler, and the UsbControlBlock cast in UsbTask.

Another option would be a wildcard import of the package, but explicit single-type imports keep it clear where each name comes from. The thing to check is name clashes. If a file already imports or declares another type called UVCCameraHandler or UsbControlBlock, the simple name would be ambiguous, so each touched file's existing imports need a look. Logic stays the same, including the unchecked cameraHandler.checkReleased() call on the open path. Nothing new needs a test. A clean build and the existing connect, disconnect and restart flows should behave exactly as before.